The banner layout listener no longer lines up with the activities it serves. Several of them now keep their banner view, their one-shot "ads started" flag and their ad container under different fields. The listener still uses the old ones, so it does not build. For some screens it also measures the root or an outer frame instead of the view that actually holds the banner. The adaptive banner should be sized from the width of its own container, and set up once per screen, on every screen that uses this listener.

The listener's switch has one branch per host activity, and every branch follows the same pattern. It checks a boolean guard on the activity and sets it to true. It gives the banner view its ad unit id from one of the Banner strings. It then reads a width in pixels from a view in the activity's binding. If that width is 0 it falls back to the window bounds, converts the result to dp using the display density, builds an adaptive size through i_2.a, and loads a request built by h_2. The logic is sound. What has gone stale are the field names it reaches into on each activity.

Opportunities is the clearest case. Its banner view is now held in a field called presenter, not adView. That name is unclear for a view, but it is what the activity exposes, so setAdUnitId, the RxUtils.withAdSize wrapping and the b(adRequest) load call all have to go through presenter. On MitarioFridayContentActivity the guard is now adsShown, not adsLoaded. I have to check and set that exact field. Otherwise the listener reads a flag the activity never touches, and it may load the banner again on every global layout pass.

The width reads are the other half. For VelvobexMain, Assirah, CartoonQuotes, Rsalttfal, LocalMessagesContent and Nadawo, the listener currently measures binding.root, binding.frame or binding.layout. Those are outer layouts, and their width can differ from the slot the banner sits in. That would make the adaptive size too wide. I will point each one at the container the banner is actually placed in: adsContainer for Assirah, Rsalttfal and Nadawo, adContainer for CartoonQuotes, and first for VelvobexMain and LocalMessagesContent. For CartoonQuotes I can probably drop the FrameLayout cast, because the container field is likely typed already, but I should confirm that. I considered keeping the root measurements and correcting them by padding. That would be fragile and would not match what the banner is laid out in, so measuring the container directly is the better choice.

The other files are moving the same way, so these renames must land together with them. The banner set-up for LocalMessagesContent and Mogzanbeh now adds the view and attaches this listener on binding.firstView and mglzViews.first. The interstitial slot on Rsalttfal is now adData, not tabMediator. Some activities' fields for loaded ads are also renamed. The activity and binding classes themselves probably change alongside these, and they still need a look. I need the field names used here to match theirs exactly. Where the set-up code adds the banner to one container, the listener should measure that same container, or a view of the same width. For LocalMessagesContent the set-up uses binding.firstView while this listener reads binding.first. I should check that these refer to the same view, or at least to views of the same width.

Edge cases stay the same. A container that has not been measured yet still reports 0 and falls back to the bounds width. The guard is still set before the load call, so a second layout callback does nothing. Opportunities, which reads its width from binding.layout, keeps doing so. I should check that this is still the right container there.

A test should fire the listener for each affected case code twice. It should confirm the ad unit id is set on the same view that receives the load request, and that only one load happens. It should also check that the width comes from the container rather than the root: give the root and the container different widths and verify the adaptive size follows the container. A separate check should cover the zero-width fallback.